When an address is saved from a screen other than the default one (fromType not 0), the Baidu geocode lookup runs and can succeed, but the address is never actually saved. The loading indicator also stays on the screen indefinitely. A successful lookup should save the address the same way the fromType 0 path does, and it should clear the loading indicator.

Today, with fromType other than 0, the activity calls showLoading, creates a geocoder and sends a lookup. When the geocode result is good, the callback only logs bd09Lat and bd09Lng. It never saves anything and never hides the loading indicator. The comment in that branch says a saveCityAddress result would hide the indicator, but the success callback never triggers any such call. Only the failure branch calls hideLoading and logs "地址转换失败". So on success the user gets a spinner that never goes away and no save.

The fix is to make the success branch behave like the fromType 0 path. I hide the loading indicator and then call addAddressModel.saveAddress with the same arguments as the direct path. Inside the anonymous listener, the context has to be AddAddressActivity.this. The captured fields also need to be effectively final, which they probably already are because the logs use the coordinates. The coordinates are not passed to saveAddress, because its signature has no parameters for them. I also correct the file header and the inline comment to match the new behaviour. A test should check that a successful geocode calls saveAddress once and hides the loading indicator, and that a failed lookup still hides the indicator without saving.